The generated value classes for the Kubernetes-style records (SecretKeyRef, ResourceFieldRef and similar) are harder to read than they should be. In the init method, the local that holds the return value is named after a record field, such as secretKeyRef, even though it is only the result being carried through the frame and returned. The put paths also cast fields to the type they already have. I want these classes to read plainly, with no change in behaviour, so reviewers stop mistaking the local for the field.

In the init method of the SecretKeyRef value class, a local Object named secretKeyRef is declared, restored from __frame.result when resuming, cleared in case 0, stored into a new SecretKeyRef__init_Frame in the default branch, and returned. It is only a result slot and has nothing to do with the record's secretKeyRef field. Sharing the name makes the code look as if it reads or resets the field. In put, the "secretKeyRef" case casts this.secretKeyRef to MapValue before assigning it to a MapValue local. That is probably a redundant cast, since the field is assigned a MapValue on the next line.

I am renaming the local to result, which matches __frame.result, and dropping the cast on the old value. I am not pulling the field into init or changing the frame layout, because that would change behaviour. The state machine stays the same: state 0 falls through into state 1, any state other than 0, 1 or 2 pushes a frame and returns, and the resume path pops it by decrementing resumeIndex. The cast on the incoming value in put stays, because value is a generic V.

The same cleanup applies to the sibling classes ResourceFieldRef, ResourceFieldValue, Secret, ServiceConfiguration and PodTolerationConfiguration, so they stay consistent. Before dropping each cast, I still need to confirm the field's declared type. A test should check that put returns the previous MapValue and stores the new one, and that a yield and resume through init returns the same result.